The `authenticated` composable in `AuthStateLiveDataKt` turns the auth LiveData into Compose state by calling an unclear helper, `b_2.a` from package `v0`. Nobody can tell what it does. It should visibly use the standard Compose LiveData-to-State conversion so readers and maintainers can follow it.

Right now `authenticated` builds a new `AuthStateLiveData` and passes it, along with `Boolean.FALSE` as the initial value and the composer, to `b_2.a` from `v0`. The returned `State` is wrapped in the usual trace start and end calls. The arguments fit the Compose runtime's LiveData adapter, whose `observeAsState` takes a LiveData, an initial value, a composer and a changed mask. So the call is probably that adapter reached under a name that tells the reader nothing. I'll point the import at `androidx.compose.runtime.livedata.LiveDataAdapterKt` and call `observeAsState` with the same arguments, keeping the mask at 56.

I'll keep the same signature and argument order and avoid adding any wrapper of my own, so the observed behaviour stays the same. The initial `false` still shows before the LiveData emits anything. Other call sites still import `v0.b_2` and need a look. The compose runtime-livedata dependency also has to be on the classpath. A test should check that the state starts at false and then follows the values `AuthStateLiveData` emits.